Moving a classified entry to the top of the list misbehaves. If the entry is the last one in the list, the operation can crash. If no separator line follows the entry, the wrong neighbouring block gets pulled up with it. The list should move the chosen entry, plus its separator line only when it actually has one, to the very top. Everything else should keep its order, and the list should animate correctly.

When `position > 0`, the current code runs the same bubble loop twice. Each loop swaps `adapter.getAdapters()` from `position + 1` down to index 0. The net effect moves the sub-adapters at `position` and `position + 1` to the front as a pair. This assumes a separator always sits at `position + 1`. The guard only checks `position < adapter.getAdapters().size()`, so when the entry is the last adapter, `Collections.swap` at `position + 1` goes out of bounds. When the next adapter is not a separator, an unrelated entry is dragged to the top. The code also signals only one move, `notifyItemMoved(position + 1, 0)`, which does not match what happened to the list.

I'll work out the block end first. `end` is `position + 1` only if that index exists and holds a `ClassifyLineAdapter`; otherwise it is `position`. Then a single `Collections.rotate` on `subList(0, end + 1)` by the block length brings that block to the front and keeps the relative order of everything before it. That is clearer than repeated swaps and cannot index past the end. I need the `List` and `ClassifyLineAdapter` imports. For notifications I'll report the entry moving to 0 and, when a separator came along, `end` moving to 1. This probably relies on each sub-adapter contributing one row, which needs a look. I'll keep the existing range-change and `scrollToPosition(0)` calls.

A test should cover three cases. First, an entry in the middle followed by a separator: both end up at indices 0 and 1. Second, the last entry with no trailing separator: no exception, and only it moves. Third, an entry followed by another entry rather than a line: that neighbour stays in place.